Stored history and favorite entries are typed as MessageChannel, a name that says nothing about what they hold and misleads readers into looking for messaging code. The history storage and cache classes should refer to their entries under a name that says they are history entries, so the storage code reads for what it is.

RelationStore extends FavoriteStore and overrides saveEntry and loadEntry, and both signatures use MessageChannel<RequestParams> for a stored request entry. Nothing about these values is a channel. They are key/value history records, and loadEntry even copies one into a RouteEntry through getKey and getValue. The name is unclear and leaks into every store, cache, filter and comparator that handles history. I am renaming the type to HistoryEntry instead of adding a wrapper or alias, because an alias would leave two names for one concept.

The overrides' parameter types have to match FavoriteStore and the HistoryStorage interface exactly, or they stop overriding. So the parent, ConnectionStore, the createEntry overrides in the caches, the FilteredHistory.Filter implementations, ConnectionEntry, and ConnectionComparator's casts all move together. Behaviour stays the same. The base entry is still saved first and the detail keys are written in a separately posted task. A build, plus the existing save/load round-trip tests still passing, is what should pin this down.